The live list screen listens for two very generic bus events: a plain text holder for section "more" taps and an id/name holder for course-type taps. Any other component posting these general-purpose events can trigger navigation here by accident, and readers cannot tell what the subscriptions mean. The screen should react only to events that specifically describe a course section's "more" tap and a course-type selection. The navigation itself stays unchanged: COLLECTION opens the user's own list, and other sections open the more-live screen.

Right now onMoreClick subscribes to TextHolder and uses getText() both to spot the COLLECTION section and as the TYPE_MORE extra for MoreLiveActivity. onFunctionItemClick subscribes to IdNameHolder. Both classes are general containers. EventBus delivers by event class, so this fragment receives every TextHolder or IdNameHolder posted anywhere in the app while it is registered. Because of that, the subscriber's meaning depends on context that the type does not show.

I'll switch the subscriptions to the purpose-named events CourseMoreEvent and CourseTypeEvent. The more-click logic reads getType() instead of getText(), and the rest stays as it is. It still compares against COLLECTION, still puts mode "2" for the collection case, and still passes the type under TYPE_MORE. Checking some field inside the generic holder would be the other option. That is fragile and leaves the accidental coupling in place, so a distinct event type is the better fix. I assume the new event classes exist with a getType() accessor and whatever fields the function-item handler reads. That still needs confirming, and so do the body of onFunctionItemClick and the id it compares against the favourites shortcut.

The other half of this is the posters. Whatever posts the more-click and type-click events, probably the section adapters or headers, must now post the new classes. If they don't, these handlers stop firing without any error. I also need to check whether other subscribers still depend on TextHolder or IdNameHolder before I treat them as unused. A test should post each new event and verify the correct activity and bundle, with COLLECTION going to mode "2" and other types going to TYPE_MORE. It should also check that posting a TextHolder no longer causes any navigation.